Four BLE controllers each enable notifications with their own copy of the same steps: set the client notification flag, look up the 0x2902 configuration descriptor, and write the enable value to it if the descriptor exists. One of them is the controller that posts BeneEvent(2). The copies can drift apart and fixes must be made four times. I want one shared implementation used everywhere, with each device keeping exactly the same behaviour.

In this BluetoothController, the service-discovery loop stores the matching characteristic in noti_bleGattCharacteristic. It then calls setCharacteristicNotification, fetches the 00002902 descriptor by UUID, and, if the descriptor isn't null, sets ENABLE_NOTIFICATION_VALUE and writes it. After that it posts BeneEvent(2). CardioBluetoothController already has a private enableNotification with the same body. The other BluetoothController and EmpBluetoothController inline it just like this file does. CardioBluetoothController's private method looks like the obvious thing to reuse, but it is private to that class. I'd rather put a public static enableNotification in BleUtils, which every controller already imports or can import, and delete the private copy.

Here the call takes the whole block's place. The null-descriptor case keeps its old behaviour: the flag is set and no write happens. BeneEvent(2) is still posted afterward, same as before. Once UUID has no other use in this file, its import should be dropped. The Emp controller still needs UUID for other lookups, but it can lose its BluetoothGattDescriptor import. A test should pin down two cases on a mocked gatt: with a descriptor, the flag is set and the descriptor write happens; without one, only the flag is set.